The event list fragment, along with several sibling classes, calls support-library and Play Services methods by short, unclear names such as g, n().a, a and b. Nobody can tell what those calls do, and they break once the app is built against the real library APIs. The calls should go through the libraries' documented public methods, so the code compiles and stays maintainable.

In EventListFragment, the factory stores the event index in a Bundle and hands it over with f.g(args). In onCreate-style setup, n().a(0, null, this) starts the loader, and adapter.a(...) attaches an EventCursorBinder. The loader callbacks onLoadFinished and onLoaderReset pass the cursor, or null, to adapter.b. Judging by the call sites, these are setArguments, getLoaderManager().initLoader, setViewBinder and swapCursor. The short names are unclear and cannot be relied on against the published support library. I only rename calls; behaviour, arguments, loader id 0 and the bundle key stay exactly as they are. I keep swapCursor rather than changeCursor because the loader owns the cursor and closes it.

This only holds together if the other callers move in step. EventCursorBinder has to implement SimpleCursorAdapter.ViewBinder with setViewValue, or setViewBinder won't accept it. The picker fragments need onCreateDialog, getArguments and getActivity. The activities need show(getSupportFragmentManager(), …), getSupportActionBar, AdRequest.Builder and getCount. Other files probably need the same sweep. The check is a clean build, then confirming that the list fills, the rows bind, and the cursor is dropped when the loader resets.